The base presenter does not compile against the reworked contracts. Profile fragments are now built with ProfileFragments.newInstanceForUser and newInstanceForUserId, so the older forUser and forUserId calls break. Subclasses such as the post and feed presenters also expect a protected deeplinkHandler field on the base class, and it does not exist. Opening a profile from any screen should keep working as before.

Right now BasePresenter keeps only a public `navigator` of type DeeplinkHandler. Its two profile-opening methods compare the current user id with the target. If they match, they select TAB_PROFILE_INDEX. Otherwise they call showFragment with ProfileFragments.forUser(profile) or forUserId(userId) and the "REQUEST_CODE_PROFILE" tag. The fragment factories now use newInstance-style names; DeeplinkRouter already calls newInstanceForUser. So both call sites have to switch, and nothing else about the branching changes. BasePostPresenter calls `deeplinkHandler.openDeeplink(...)`, and the new FeedPresenter takes a `deeplinkHandler` argument. Both need a field with that name that subclasses can reach.

I could rename `navigator` outright. But it is public and still used in this file for selectTab, and other code may reference it too, so I'm adding a protected `deeplinkHandler` field alongside it. The constructor assigns it the same instance, so the two start out as the same object. The user-id reading in the constructor and attachView stays untouched. A test should check two cases: opening your own profile selects the profile tab, and opening another user's profile shows the fragment from the new factory under "REQUEST_CODE_PROFILE".